The API response handler no longer compiles against its owner screens. Those screens have renamed some of their fields: the session is now exposed as `mSession`, and the progress dialog holder is now `dataHolder`. The handler still refers to the old names in the order-placement response path and in the cheque-list response path. It needs to be brought in line with the renamed fields. After that, sessions should be refreshed and loaders dismissed exactly as they are today.

In `ApiResponseHandler`, the order-placement response and the cheque-list response both call `MintUtils.refreshSession(typedOwner.session!!)`. The cheque-list path also dismisses the loader through `typedOwner.progressDialog.getDialog()` in two places: once before parsing, and again before the error snackbar when status is non-zero. The owners now expose `mSession` and `dataHolder` instead, so these references have to follow the rename. Other callback classes are probably being updated in the same way, since a sibling callback also moves to renamed fragment fields.

I am keeping this a pure rename. I am not restructuring the early dismissal or the duplicate dismissal. The `!!` stays too, because the existing code already asserts the session is non-null at this point. Nothing else in the flow should change: the refresh still runs before parsing, and the window flags and button animation are left alone. I should grep the other `typedOwner` accesses in this file for names that were also renamed. I also need to confirm that `dataHolder` really has `getDialog()`. A compile check is the main test. Beyond that, a test should pin down that a non-zero status still dismisses the dialog and shows the snackbar on `rvChequeList`.